Tapping a StartApp fallback native banner crashes the app on devices where nothing handles the market store link, because opening the link throws ActivityNotFoundException. The tap should simply do nothing there instead of taking the whole app down.

In FbNativeBanner, the click listener on the StartApp native ad builds an ACTION_VIEW intent for a market:// URI with the ad's package name. It then calls activity.startActivity directly. The existing comment already says that when no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a device without a store app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say the tap does nothing.

I could query for a resolving activity first, the way a settings screen might. Catching the exception is simpler here and matches BigNativeAdClass's same fallback, which gets the same wrap. A test should check that tapping with no market handler doesn't crash and that the intent still fires when a handler exists. The other hardcoded store intents in the project probably need a look too.